The comments in PhotoSaveThread still talk about "candidates" and an "image". The code now keeps its per-finger data in fingerTraces, with a buffer per trace. Readers following the marker-matching logic get misled about what createSession returns and what unmatched entries keep. The comments should use the current terms.

The Javadoc on createSession in the callback interface says the size of the returned "candidates list" caps how many finger crops get stored. The loop in the matching code, however, iterates over saveFrame.fingerTraces. Likewise, the comment above the sort says the k-th marker fills the k-th "candidate" and that candidates without a marker keep their "image". The field these comments refer to is fingerTraces, and each entry probably holds a buffer rather than an image. So the comments describe a naming that no longer matches the code. That makes the matching rule harder to verify against the loop.

I am only rewording comments: "candidates" becomes fingerTraces or traces, and "image" becomes buffer. Behaviour stays the same. Markers are still sorted with FingerRegion.CenterYComparator, extra markers are dropped, and unmatched traces are left alone. Nothing here needs a test. Other files that still say "candidates" probably deserve the same look.